The restart callback for `NumberConverter.render` types its listener with the opaque `xk.l_2` interface instead of the standard three-argument Kotlin function type. Other composable wrappers are moving to `Function3` too, so this one has to match. Otherwise the callback's listener stays tied to an unclear type, and readers cannot tell it is an ordinary three-parameter function.

`EglRetryInvoker` is the Compose restart callback for `NumberConverter.render`. It captures `flag`, `handle`, `listener`, `mode` and `modeFlags`. In `invoke` it forces bit 0 through `updateChangedFlags(this.mode | 1)` and calls `render` again with the captured values. The listener is declared as `xk.l_2` in three places: the field, the constructor parameter, and the local `callback`. The same name is being replaced by `kotlin.jvm.functions.Function3` in related classes such as `PanelBinder`, `ComposableLambda`, `PlayerContentLambda` and several Kotlin lambdas. This class therefore has to switch as well so its types agree with what `render` probably now expects.

The fix is a plain type swap. I change the import and the three declarations. The rerun logic, the flag handling and the argument order stay exactly as they are. `Function3` is probably the real interface that `xk.l_2` stood for, given the arity seen in `invoke(receiver, composer, changed)` elsewhere, so I am not adding any adapter. I still need to check that `NumberConverter.render`'s signature is updated to `Function3`, and that whoever constructs `EglRetryInvoker` passes a `Function3`. A test should pin that a restart calls `render` with the same listener instance and with bit 0 set in the changed flags.